The money transfer view model's LiveData fields have confusing names; the one holding the chosen beneficiary is called `beneficiaryListData`. The rates screen should read the selected beneficiary's currency under a name that says what it holds, with unchanged behaviour.

When rates load, `RatesLoadedHandler` reads `fragment.viewModel2.beneficiaryListData.value?.currencyCode` twice. The first read builds the "1.00 EUR = 0.41" label in `label7`, with the bhd string appended. The second picks the decimal count that decides whether the hint is "0.000" or "0.00". That field holds the single beneficiary the user picked, not a list. The view model fields are being renamed to match what they hold, so `beneficiaryListData` becomes `selectedBeneficiary`. Other screens are moving the same way, such as the cash fragments and `ExchangeRateBinder`. I will only repoint both reads; a local alias would keep the misleading name alive.

Behaviour should not change. With no beneficiary selected, the label still shows "null" for the code, and the null code still goes to `getCurrencyDecimals`, so the hint falls back to "0.00" unless that returns 3. Other places still need a look. For example, `CashExchangeRateHandler` probably builds its rate string from `beneficiaryListData`. A test should set a selected beneficiary, check the label text, and check that a 3-decimal currency gives "0.000".